Several classes, including MyApplication and DaoMaster, carry short one-line doc comments that mostly restate what the method or class name already says. They add clutter without helping readers. We want them gone throughout, with no change in behavior.

In MyApplication, getDaoSession, isNotificationServiceRunning and trySetupNotifyService each have a one-line Javadoc. The method names already carry most of what those comments say. DaoMaster has the same pattern on the class itself, on createAllTables, on dropAllTables, on OpenHelper and on DevOpenHelper. Rewording them would keep the maintenance burden, so I'll drop the comments outright instead. The one I hesitate over is the warning on DevOpenHelper that it drops all tables on upgrade. That is real information, so removing it is a deliberate choice. I still need to check whether anything depends on DevOpenHelper's upgrade behavior.

Only comments change. Signatures, method bodies and the SCHEMA_VERSION constant stay exactly as they are. Other files get the same cleanup. There is no new behavior to test, so the project only needs to compile and the existing tests need to pass unchanged.